Several getters in SubmitOrderState keep their values in local variables named only `str`. This happens in getDeliveryAddress, getLatestAddress, getMergedOrderId2 and the contact-name getter. A reader has to trace each assignment to work out whether `str` holds a fee type, a merged order id or a contact name. That is easy to get wrong in code with this many branches and precedence rules. Each local should carry a name that says what it holds, so that these methods read clearly and are safer to change. Behaviour must stay exactly the same.

In SubmitOrderState, several public getters store their intermediate or returned value in a local called `str`. In getDeliveryAddress and getLatestAddress, `str` is set to null when addressModel is null and otherwise to addressModel.feeType. It is then compared against "free" to decide whether the merged delivery address from the express info wins. In getMergedOrderId2, `str` is the return value. It is null by default, becomes the merged order id when the fee type is "free" and the voucher type is not 3, or comes from the patch dispatch. In the contact-name getter, `str` collects the adult passenger's name, or the patched value, or the fallback from the contact info or "".

The problem is readability, not behaviour. The same meaningless name means different things in neighbouring methods. getMergedOrderId2 already has a properly named local `feeType` inside it next to `str`, which makes the vague name stand out even more. The comments explaining the precedence are good, but the conditions they describe are harder to check when the variable under test is anonymous.

My plan is a pure rename, one descriptive name per method. In both address getters `str` becomes `feeType`, since it only ever holds addressModel.feeType or null. In getMergedOrderId2 it becomes `mergedOrderId`. In the contact-name getter it becomes `contactName`. I considered reading this.addressModel.feeType inline in the address getters instead of keeping the local. I am not doing that, because it would change the structure of the null guard. The inner `feeType` in getMergedOrderId2 stays as it is, and a method-level `feeType` there would collide with it. That is why that method's local is named for the value it returns.

I need to check for shadowing or collisions before the rename lands. In getDeliveryAddress and getLatestAddress, no other local named `feeType` is visible, so the rename should be clean. In the contact-name method, `contactInfo` already exists, so `contactName` is distinct from it. Every read and write has to move together. That includes the TextUtils.isEmpty check and both fallback assignments, which must keep the empty-string default when contactInfo is null. The PatchProxy dispatch assignments also have to change, including the second hook in the contact-name method that can supply the name directly. No signatures, hash strings or conditions change. I am not adjusting comparisons or ordering either. The `feeType.equals("free")` form stays, together with its null guard.

Related classes get the same treatment in this pass. FlightSubmitOrderFragment's `th` becomes `error`. The SubmitOrderBlock Action1 callbacks currently take `Object obj` and cast it to CheckResult, and their parameter becomes `checkResult`. Those are also local renames, and the casts and counter increment stay in place. Other files are probably in the same situation and still need a look, but none of this touches public API.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. For getDeliveryAddress, a "free" fee type with express info that supports free delivery and has merge info must return the merged delivery address, while a null addressModel must skip that branch. getMergedOrderId2 must return null for voucher type 3 and the merged order id for "free". The contact-name getter must fall back to the first latest contact's name, or to "" when there is no contact. If these pass before and after, the rename is confirmed harmless.